The worker app still reaches its backend over plain HTTP. The home screen builds full `http://` addresses for its API calls (the home page data and the dispatcher endpoint) and for the web pages it opens (the click list, the preview card, invite prizes and the chat consult page). Other screens do the same. Every one of these should use HTTPS instead. On newer Android versions, plain HTTP traffic can be refused, and the backend is meant to be reached over HTTPS. Nothing else should change: paths, query parameters and screen behaviour must stay exactly as they are.

Right now HomeFragment2 spells out each backend address as a full literal with the `http://` scheme. That covers several places. The `url` bundle entries go to PublicWebViewActivity and InviteFriendsActivity. The `url` intent extra goes to ShareCardActivity for the preview card. The two `OkHttpUtils.post().url(...)` calls hit the homePage endpoint and the toWorker dispatcher. Each place carries its own copy of the scheme and host, so the scheme has to be fixed at every literal. There is no single place to change it.

The need is simple: these requests and page loads go out in cleartext. That can fail where the platform or the network config refuses plain HTTP, and the server side expects HTTPS anyway. The fix is to change the scheme only. Host, path and query stay as they are.

The repetition invites a different approach: pull the host into one base-URL constant and build every address from it. That would be cleaner over time, but it is a wider refactor across many classes. It would also make this change harder to review against the server's routes. For now I keep each literal where it is and only switch its scheme. That keeps the behavioural change exactly "same request, different scheme". Centralising can follow on its own.

The edge cases are mostly about what gets concatenated onto these strings. The preview-card URL appends `?id=` plus `bean.getPersonnelId()`, and the invite-prizes URL ends in a bare `?`. Both suffixes must survive untouched, because the receiving activities probably append more parameters. The web pages loaded in the WebView may themselves pull scripts or images over plain HTTP. If so, they could hit mixed-content blocking, and the WebView settings still need a look. I also need to confirm that the server actually serves every one of these paths over HTTPS with a valid certificate, including the `.jsp` update check and the file-upload endpoints used elsewhere.

The same pattern shows up in MyFragment, MyNewFragment, SettingActivity, NickNameActivity and HealthyCardsUploadActivity. Their dispatcher, loadPersonInfo, perstatus, logout, update-check, updatePersonInfo and uploadImg calls, plus the about and invite page URLs, get the identical scheme switch. There are probably more files with the same hardcoded literals, so I'll search the whole source tree for remaining `http://` strings rather than trust a manual list. The search also needs to catch the places where the string is passed to `getNetData` instead of OkHttpUtils.

For verification, the key check is that no backend URL literal in the app still starts with `http://`. A source-level search or a small unit test over the URL constants would catch a regression there. Beyond that, a request interceptor or debug log should show the homePage and dispatcher requests going out with the `https` scheme and the same params. Each web page (click list, preview card with a real personnel id, invite prizes, chat) should load fully in its activity.